The planner screen lists the tasks of one mission, but its fragment, view contract and presenter still call every row a "mission". Several callback and view names also misdescribe what happens: the "loading" switch really opens or closes the new-task header's editor, the "removed" callback only asks for confirmation, the "selected" callback is the row's edit button, and the rename callback's argument is treated as an id, not a position. I want these names to match what the screen does, with no change in behavior, so the code can be read without guessing.

The fragment implements the adapter's MissionActionListener and forwards each callback to PlannerPresenter. The presenter keeps a list of TaskModel and drives PlannerView through showMissions, updateMissionItems and setLoadingVisible. Nothing here loads or displays missions, though. The fragment gets one mission id from its arguments, and every row is a task of that mission. The "mission" wording probably comes from an older screen, and now it only gets in the way.

Some names are worse than dated. setLoadingVisible(true) is called from addMissionClicked, and the fragment turns the flag into adapter.editMode. The view contract's own comment says it switches the new-task header into or out of its edit form, so I'll call it setHeaderEditMode(inEditMode). removeMission deletes nothing. It finds the index and calls showDeleteConfirmation, and deleteMissionAt does the deleting after the dialog is confirmed. So the presenter side becomes confirmDeleteTask, and the listener callback becomes onTaskDeleteClicked. onMissionSelected is wired to the row's edit button, and selectMission puts that row into EDIT state, so the callback becomes onTaskEditClicked and the presenter method selectTask. onMissionRenamed names its second argument position, but renameMission(title, id) resolves it with indexOf(id). I'll name it id on both sides. I still need to check the adapter's holders to confirm they really pass the task id there.

I'll rename the mission wording and leave everything else alone. The adapter moves to TaskAdapter with TaskActionListener and the holders NewTaskHolder and TaskHolder. The presenter methods become loadTasks, addTaskClicked, toggleTask, renameTask and deleteTaskAt. The view methods become showTasks and updateTaskItems. Some names stay on purpose: getMissionId, because it really is the parent mission's id, plus the argument keys "mission_id_key" and "title_key" and the missionsRv view id, which is tied to the layout. BaseMissionHolder is shared, so renaming it is a separate job.

In PlannerViewState I keep the command tag string "showMissions" for both showTasks and updateTaskItems. Under AddToEndSingleTagStrategy the shared tag is what lets one command replace the other in the replay queue. Renaming it is possible, but both calls would have to change together and it gains nothing, so I leave it. That leaves the view state with one stale-looking string, and I accept that.

The edge cases behave as before and should stay that way. A missing mission id reaches loadTasks as -1. A delete dialog with missing args passes -1 to deleteTaskAt. An empty title in addTask closes the header editor without adding anything. An empty title in renameTask refreshes the row through updateTaskItems with every item set back to the PROVIDE state. An unknown id in renameTask or confirmDeleteTask returns without doing anything. The fragment keeps calling setupRecyclerView before loadTasks, because showTasks uses the lateinit adapter.

Every implementer of PlannerView and of the listener has to change together, along with anything else that calls the old presenter names. Presenter tests should show the following. addTaskClicked calls setHeaderEditMode(true) and showTasks. confirmDeleteTask only calls showDeleteConfirmation with the task's index and never deletes. renameTask with an unknown id does nothing. selectTask leaves exactly one row in EDIT and scrolls to its index plus one. A view-state test should check that updateTaskItems still replaces a pending showTasks command.